Some tests load Koin modules themselves before they run, so they pass even when the app's own startup does not register those modules. The e-commerce module is one such gap. Tests should resolve their dependencies only from the graph the app really builds, so a missing registration makes them fail.

Right now `aFullMemberIsHandedOnToTheMainShellAfterTryingAgain` calls `loadKoinModules(signInModule)`. Only then does it fetch `HttpClient` from `GlobalContext`, cast it to `AuthManager` and pass it to `SignedInApp.signIn`. The ecomm test does the same with `ecommModule` before it resolves `ConfigLoader`. So both tests run against a graph that differs from production. `ecommModule` is not in the module list that `KoinDeclarationLambda` builds, and the tests hide that. I fix the gap at its source: I add `ecommModule` to that startup list and stop loading modules inside the tests. Keeping the per-test loads would leave the same blind spot. It could also declare the same definitions twice once the startup list contains them.

For sign-in, I am not adding `signInModule` to the startup list here. I need to check that it is already registered there. Otherwise `HttpClient` will fail to resolve once the local load is gone, which is exactly the failure the tests should now surface. The `stopKoin` import stays in both tests. Each test should pin down that its dependency resolves from the app's startup alone.